The PK toolbar widget is out of step with the shared code it depends on. Its lifecycle binding helper still returns the old auto-dispose converter type, and its message handler still expects the old PK bubble message class and that class's bubble field. The rest of the app now uses a different converter type and delivers PK bubbles as a different message class. The widget must again build and work against the current types. Every PK bubble it receives should still produce the same tip as before: the clickable guide bubble, the PK and activity tips, and the followed-anchor-online tip.

Right now `bindLifecycle()` in `ToolbarPkWidget` is declared to return `SchedulerConverter<T>`. It first checks `PatchProxy`, casting the patched result to `SchedulerConverter`, and otherwise returns `AutoDisposeHelper.bind(this.lifecycle)`. The message handler checks `paramIMessage instanceof PkBubbleMessage`, casts it, and reads `bubbleInfo` in several places. It then dispatches on `bubbleType`. Type 1 is the clickable guide bubble, and types 2 and 3 go to `showPkTip`. Anything else is treated as a followed anchor coming online, with its text taken from `displayText` and an optional icon.

The converter that the shared auto-dispose helpers produce is now `AutoDisposeHelper.LifecycleConverter`, a nested type. `AudienceInteractWidget` is moving its `autoDisposeScope()` to that type in the same way. So this widget's declared return type, and the cast in the patched path, both have to name `LifecycleConverter`. The bubble message side is similar. The PK bubble is probably now delivered as `PkIconBubbleMessage`, whose `BubbleInfo` field is named `bubble` rather than `bubbleInfo`. An `instanceof` test against the old class would quietly stop matching, and the widget would show no tips at all. That is worse than a compile error, because nothing would flag it.

I am doing a straight rename in place and not adding an adapter that converts between the old and new converter or message types. The code gives no reason to keep the old types alive, and a bridge would leave two names for one thing. The cast in the `PatchProxy` branch must match the declared return type. Otherwise a patched result would fail at the cast, or the method would not compile. Both places change together.

The dispatch logic itself stays as it is. The null checks before testing `bubbleType` for 1, 2 and 3 now read `localMessage.bubble`, as do the followed-anchor branch's `displayText` read and the `localFollowBubble` used for the icon check. The `BubbleInfo.EMPTY_TEXT` reference comparison stays a reference comparison. The later empty-text check before `showClickableTip` still covers the empty case, and the URL requirement for the icon is unchanged. I notice that the final branch dereferences `bubble.displayText` without the null guard the earlier branches use. That deserves its own look, separate from this rename. I am not changing message semantics here.

Other places probably need to follow. Wherever this widget registers for the PK bubble `MessageType`, I need to confirm the registration still resolves to the new class, or the handler is never reached. Any remaining users of `SchedulerConverter` or `PkBubbleMessage` elsewhere need the same treatment. The neighbouring changes in `NicknameTextContent` (`displayText`, `riskyOwner`) and `TextParseInterceptor` (`RichText` for `bodyHeader.spannable`) belong to the same alignment, so I will build the whole module, not just this file.

A test should feed the handler a `PkIconBubbleMessage` with `bubbleType` 1, 2, 3 and some other value, and check that each reaches the guide bubble, `showPkTip`, or the followed-online tip. For the followed-online case it should check that a non-default `displayText` replaces the default string and that an icon with no URLs shows only the text. It should also confirm that `bindLifecycle()` returns a `LifecycleConverter` both on the normal path and when `PatchProxy` supplies the result.